Several places in the codebase use placeholder local and parameter names such as mailTo1, arg0, s, tv2, f2 and cursor2, which say nothing about what they hold. The wanted outcome is descriptive names that state each value's role, so the code reads clearly and reviewers don't have to trace every assignment. Behaviour must not change.

In handleMailTo, the mailto string first has every colon after the scheme rewritten to "%3A", then goes to MailTo.parse. The result is held in a local called mailTo1. That name is easy to confuse with the mailTo parameter, and the trailing 1 explains nothing. I'll call it parsedMailTo. That separates the parsed object from the raw string and shows where the To, subject and body for the ACTION_SEND intent come from. I'm keeping the "plain/text" type, the colon escaping and the extras as they are, because this is a rename only.

I'll do the same in the other files. doInBackground and onClick get params and v. requestCustomAd gets position, which also lets me shorten the comment that had to explain what "s" was. tv2, f2 and cursor2 become titleView, currentFragment and nextPageCursor. Every reference in the same scope has to change with its variable, or the code won't compile. No test should need to change, since behaviour is identical, but the build and existing tests should still pass.